VersionViewModel's firstLiveData only carries a Boolean, so observers cannot see what the WeChat auth response actually said. It should carry the full WeChat auth response object. The network-failure log should also go through the same tagged logging the rest of the networking uses.

Right now firstLiveData is a MutableLiveData<Boolean>. Anything posting to it can only say yes or no, and the WeChat auth details are lost before they reach the screen. Other code already treats auth results as WxAuthRespondBean, as SocialLoginCnActivity does with wxAuthResult. So I am retyping firstLiveData to MutableLiveData<WxAuthRespondBean> rather than adding a second LiveData next to the Boolean one, which would leave two sources of truth. That means importing the bean. It also means checking every place that posts to or observes firstLiveData, since Boolean values and true/false checks will no longer compile. secondLiveData stays a Boolean.

In the version request's onError, failures are still only logged, and versionLiveData keeps whatever value it had. I am switching the call from Logger.d to Logger.logTagged with the same tag and message, to match the new request interceptor's logging. A test should confirm that a posted WxAuthRespondBean reaches firstLiveData observers intact, and that a failed version call leaves versionLiveData unchanged.